In the third-level category list adapter, the local that holds the item image URL is called mBgUrl. That name suggests a member field and a background image, but it is really the thumbnail for one row. It should get a clear, accurate name, consistent with the sibling adapters, so readers aren't misled.

In getView, ThridTypeAdapter builds a URL by joining a fixed host with the row's img_url. It hands that URL to Picasso with the hotproone placeholder and loads it into mLayoutThrItemPic. The local is named mBgUrl. The "m" prefix usually marks a field, and "Bg" implies a background. Neither is true here: it's a per-row picture URL that lives only inside this call. SecondTypeAdapter and HotProductAdapter use the same pattern and are getting the same rename, so picUrl is a name that fits all three.

This is a pure rename. The string concatenation, the placeholder, the target view and the title text stay exactly the same. That includes the existing behaviour where a null img_url ends up as the literal text "null" in the URL. I'm deliberately not changing that here. I'll check that no other reference to mBgUrl exists in this method. A test would only need to confirm that the same URL still reaches Picasso for a given position.